Three failures on the main screen need fixing, each with a test to hold it. First, after switching from a city with a week of forecasts to one without any, the forecast grid still shows the old city's days under the empty view. Second, if the bundled city database on the device is damaged, for example its towns table is missing, re-initialising never repairs it, so town lookups stay empty for good. Third, the temperature trend view crashes when every day's high equals its low, as happens when no temperature row parses. Each case should recover or draw normally.

In WeatherDisplay, the branch for a place with no forecasts only makes emptyView visible and leaves the forecast panel up. The list behind forecastAdapter is never touched there, so the grid keeps drawing the previous city's days. The fix is to clear forecasts and call notifyDataSetChanged in that branch, next to the visibility change. I prefer that to hiding the grid because the comment says the panel is meant to stay visible. Emptying the data matches that intent.

In CityDatabase, when opening or reading the copied file fails, the catch closes db, nulls it and calls copyDatabase(ctx). But copyDatabase keeps a file that already exists, so the broken copy survives and the next open fails again. Changing copyDatabase to always overwrite would also re-copy on every normal start, which I don't want. The narrower fix is to call ctx.deleteDatabase with CityDatabaseHelper.DB_NAME in the catch, just before copying, so only the failure path starts fresh. I'll note in a comment why the delete comes first.

TrendView works out pixels per degree with integer division by maxTemperature minus minTemperature. When all the highs and lows are equal, that is division by zero. Wrapping the divisor in Math.max(1, …) keeps the existing integer scale whenever the range is at least one degree, and a flat week draws as a level line. If max were ever below min, the clamp would also turn a negative divisor into 1. Probably that case can't occur, but I should check how the two values are computed.

The tests live in MainScreenTest. In the empty-city test I'll add SHENZHEN and set it as current weather, wait for the forecast_grid adapter to report 6, then switch to UNKNOWN and wait for the count to drop. I expect it to reach 1 rather than 0. Probably the adapter keeps one entry of its own, but I'll confirm that before relying on the number.

For the database test, I'll wait until loadTowns returns towns, then open "db_citys" from the app's database path and drop the towns table. After that I call initAsync again and wait for towns to load, which only succeeds if the damaged file was deleted and copied again. For the trend view, after the existing line and circle assertions, I'll set every DayForecast's minTemp and maxTemp to 20 and draw trend_trendview again, so the test passes only if that draw doesn't throw. These need new imports: Context, SQLiteDatabase, RuntimeEnvironment, BooleanSupplier, CityDatabase, DayForecast and Town.